The view binding classes look up their child views through an opaque helper, `a_2.a`, imported from `g0`. Nobody reading a binding can tell from that name what the call does or where it belongs. The lookups should use the standard AndroidX view-binding child lookup instead, so the bindings are readable and follow the library's usual form. Their behaviour should not change.

In ButtonRowBinding6's bind method, each child is found with `a_2.a(rootView, id)`. The result is assigned straight to a typed local such as `MaterialButton firstButton` or `TextView firstLabel`, so the helper is probably generic over the view type. Before each lookup, `id` is set to the matching `ResourceIds` constant, and a null result breaks out of the `missingId` block. The root itself is not looked up. It is cast directly to `LinearLayout buttonRow`. The name `a_2` says nothing about what it does, and that is the whole problem. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking a root view and an id and returning a generic nullable view, so each call site changes only its callee and the import.

I'm not writing a local wrapper with a readable name. The library method already exists, and pointing at it matches how view binding normally looks. The same swap has to happen in FormScreenBinding, DialogButtonsBinding, NumberPickerDialogBinding and the other binding classes that import `g0.a_2`. The included-view path in NumberPickerDialogBinding works too, because there the result is assigned to a plain `View`. Once nothing references `a_2`, it should probably be removed, but that still needs checking. The build needs the viewbinding dependency on the classpath. A test should check two things: binding a complete layout fills every field, and a layout missing an id fails with that id named, not the one before it.